Several assignee dialog fragments keep the currently assigned people in a field called listAssignedAssigneeslol. The joke suffix makes the code read as unprofessional and leaves readers unsure whether the field means something special. Give it a plain name that says what it holds, and use that name the same way in every sibling dialog. Behaviour must not change.

In this dialog, a loop walks the assigned-assignee list and copies each entry's user id, user name, full name and image URL into four parallel lists. Index i in all four lists describes the same assignee. Nothing is wrong with the logic. The only problem is the name listAssignedAssigneeslol, which is noise. The same field appears in AddRemAssigneeOptions, AddRemAssigneeOptions_Meeting, AddRemoveAssigneesDialogue_FollowUp and AddRemoveAssigneesDialogue_FollowUp_Adap, and the same copy loop appears in AddRemAssigneeOptions and AddRemAssigneeOptions_Meeting. In some of those the element type is MeetingAttendee instead of Assignee, and the field starts uninitialized. I want one name across all of them. I'm using assignedAssignees because it pairs naturally with the existing assignee field and says exactly what the list holds.

This is a pure rename. The field's type, its initializer and the loop bodies stay as they are. Every reference in each class has to move together, including any place that fills the list outside the loop. I'll search each file so the build doesn't break on a stale reference. The comment here notes that these four lists aren't cleared before the loop, unlike in the options dialogs. That deserves its own look and doesn't belong in this rename. For verification, a clean compile plus the existing dialog flows should behave identically, with the four lists filled in the same order as before.